The showcase app reports a hardcoded "2.4.2" as its version in the About screen and in stored application info. The report header is also hardcoded as "Build:play". Both should reflect the actual build's version and flavor. Otherwise every release or flavor shows stale or wrong information.

In AboutActivity the app-version preference summary comes from encrypting the literal "2.4.2", and the summary is only bound when cryptor.encrypt returns non-null. MobileMessagingApplication stores the same literal into ApplicationProperty.APP_VERSION at startup. ApplicationInfo.getApplicationPreferences starts its report with "Build:play\n" regardless of flavor. Each of these drifts from reality as soon as the version is bumped or another flavor is built. The cause is duplicated constants rather than one source of truth. The Gradle-generated BuildConfig already carries VERSION_NAME and FLAVOR, so I use those instead of inventing a shared constant that would still need hand edits.

All three places need the change together, plus the BuildConfig import in AboutActivity and ApplicationInfo. I keep the null check around encrypt as it is. One edge case: BuildConfig.FLAVOR is probably an empty string if a build has no flavors, so the header would read "Build:" and should be checked. A test should assert that the About summary and stored APP_VERSION equal BuildConfig.VERSION_NAME, and that the report begins with "Build:" followed by the flavor.